The organization list adapter in the settings UI overrides DiffUtil callbacks and calls binding methods under names that don't match the real APIs (a, b, p). It also inflates its rows with an odd call form and a layout of its own. The adapter should use the standard names and share the simple-title row layout, consistent with the other settings and choice screens now being cleaned up.

Right now OrganizationListAdapter's item callback overrides methods named a and b. One compares whole Organization objects and the other compares keyName. In onBindViewHolder it sets titleText to item.label and then calls p() on the binding. The names are unclear, and it isn't obvious which callback is contents equality and which is identity. The whole-object comparison is the contents check, so it becomes areContentsTheSame. The keyName comparison is the identity check, so it becomes areItemsTheSame. The class comment already says this: the callback compares whole items and keyName. p() becomes executePendingBindings(). The existing behaviour of leaving the row untouched when holder.binding is null stays as it is.

For inflation, the other activities pass inflate2 a parent and a layout. I switch to the parent.inflate2 extension form and use R.layout.list_item_simple_title, which suits a row that only shows a title. I still need to check that this layout produces TitleTextBinding with a titleText field, and that inflate2 is declared as a ViewGroup extension. A test should pin down that two organizations with the same keyName but different labels count as the same item with changed contents, and that the label is bound to the title.